Two problems in the Mission model. When a mission has less than a full day left, or is already past its end date, the time-left text never gets set, so nothing useful is shown. It should say "Less than 1 day left" when some time remains and "Overdue" otherwise. Separately, looking up a mission's creator name or room name opens a Realm instance every call and never releases it. Over time this leaks instances during list rendering. The lookups should return the same names as before without leaking.

In the time-left method, the branch for `numberDays <= 0` holds only a comment. The `result` variable is left at whatever it was set to earlier, probably an empty or placeholder value, while the other branches format "%d days left" and the single-day case. I want to tell the two situations in that branch apart. The method already computes `diff`, so I use it: if `diff > 0`, the mission ends within the day, and anything else counts as "Overdue". That means `diff` exactly zero reads as overdue, which seems right for a deadline that has just arrived.

`getCreatedUserName` and `getRoomNameForMission` both call `Realm.getDefaultInstance()` inline, run a query on the result and drop the reference. Every `getDefaultInstance` call bumps a reference count that only a matching `close` releases, so each lookup leaks an instance. I hold the instance in a local and close it in a `finally`. That covers the early `return ""` paths as well as the normal return. Closing is safe here because the value returned is a plain String copied out of the managed object before the close runs. No RealmResults or managed User or Room object escapes. I could use try-with-resources, since Realm is Closeable, but try/finally works whatever language level the project targets and keeps the change minimal. The lookup rules stay the same: an invalid or empty result, a missing object or a null name still give "".

Tests should check that a diff just above zero with `numberDays <= 0` gives "Less than 1 day left", and that a zero or negative diff gives "Overdue". For the lookups, they should confirm the names still come back correctly and that the count of open Realm instances does not grow after repeated calls.